Test names in the login test class, and in several sibling test classes, begin with prefixes like job1_, job2_ and job6_. These number the items of a work list that nobody reading the tests has in hand. The prefixes clash across classes: there is a "job1" in the login, debug and conversation tests, and each means something different. In test reports the names read as noise and say nothing about what is checked. The wanted outcome is that every test is named only for the behaviour it verifies. No test logic or assertion should change.

Each test in the login class starts with a jobN_ prefix. Examples are job1_loginScreenFromHomeWithAgreementWaysAndPolicyLinks, job2_phoneLoginWithSmsCode and job6_ticketRenewedAndUserInfoSynced. The rest of each name already describes the scenario fully: the login screen with its agreement and policy links, clearing the session on an unauthorized response, SMS phone login, malformed-input refusal, WeChat login, debug login, logout, and ticket renewal with user-info sync. The numbers point to an outside list of jobs. They carry no meaning here, and they repeat across classes, where job1 and job2 stand for unrelated features.

I will drop the prefix and keep the rest of each name exactly as it is. Renumbering or grouping by feature would keep a tie to the job list, so I will not do that. JUnit runs these as independent @Test methods, so no ordering depends on the numbers. These are plain method names, so nothing probably calls them directly. Still, I should grep for references to the old names, such as test filters or run configurations, before assuming that.

The same cleanup belongs in the sibling classes. ConversationTabJobsTest, RouterAndContainerTest, DebugJobsTest and ConversationJobsTest carry the same prefixes. The class KDoc on ProfileJobsTest and VipJobsTest mentions "Issue 11" and job numbers, so those comments should just describe what the class covers. One leftover is in the crash test: its exception message "boom in job2" appears in three places: where the exception is built, and in the checks against the crash log file and the displayed crash text. If I change that string I have to change all three uses together, or the test breaks. A neutral phrase like "boom in the crash test" keeps the check meaningful. Some class names still end in JobsTest. Renaming classes means renaming files, so I will leave those for now.

Nothing functional changes. To verify, the full test suite should run with the same number of tests, all passing, and every method should appear under its new descriptive name. The crash test is the one place where a literal changes, so it should confirm the new message shows up in both the stored log and the on-screen text.